CreateChannelMutation, like several other generated operations, refers to names that its variables adapter and selections object do not expose. The variables adapter is called through a `write` method, and the root field points at `createChannelSelections`. Both need to match the names the shared generated code uses so the operation compiles and serializes correctly.

Right now `serializeVariables` calls `CreateChannelMutation_VariablesAdapter.write(...)`. The root field builder passes `CreateChannelMutationSelections.createChannelSelections` into `.selections(...)`. Sibling operations have the same kind of drift, under a few different names: `write` in one, `writeVariables` or `writeInput` in others. Variables adapters are `Adapter<T>` implementations whose method is `toJson`, so the right fix is to call `toJson` directly. Adding a `write` alias on each adapter would only keep the inconsistency alive. For selections, I am switching to `root`, which is probably what the selections object exposes as the root list. I should confirm that in `CreateChannelMutationSelections` before relying on it.

The same rename has to happen across the other operations and their variables adapters. A test should serialize CreateChannelMutation's variables and check that the JSON has the expected field names and values. It should also check that the compiled root field carries the root selections.